The comments in the data-binding classes name methods by short, meaningless letters such as W, X, O, P, S, U, c0, and a field R. The methods they mean have readable names in the same files: mapBindings, onFieldChange, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, updateLiveDataRegistration. Anyone reading the comments has to guess which method each letter stands for. The comments should refer to methods by the names a reader can find in the code, so that the notes on dirty bits, registration indices and included bindings can be followed and checked.

In MainScreenBindingImpl the comments explain the binding's bookkeeping. The IncludedLayouts has seven slots to match the seven entries requested from "W". Registration indices 1, 3 and 4 line up with dirty bits 2, 8 and 16 through "X". Both includes get "P()" on every pass. The calls right next to these comments are updateLiveDataRegistration and executeBindingsOn. The index-to-bit mapping lives in onFieldChange, and the public constructor gets its entries from mapBindings. So W, X and P are stale aliases for names that already exist. The comments are only wrong in vocabulary. Their claims about indices, bits and the unconditional executeBindingsOn calls still match the code, so I keep the wording and swap in the real names.

The same letters show up in the other binding classes, so I am fixing them all in one pass rather than file by file. O becomes executeBindings, S becomes hasPendingBindings, U becomes invalidateAll, and c0 becomes updateLiveDataRegistration. The "R field" in QuantityGridBinding becomes "containing binding", because setContainedBinding is the call there. I map each letter by what the nearby code actually calls or overrides, not by a fixed table. For example, "U" in SettingsItemBinding refers to the 0x10 full-bind bit, and invalidateAll in that class assigns 16. More binding files change as well, and I still need to check each one the same way.

This is a comments-only change with no behaviour change, so no functional test applies. The check is that the classes still compile. I should also search afterwards that no bare single-letter method reference is left in any binding comment.